The shared helper in the common package is called EmailValidator. It has nothing to do with validating email: it formats amounts and percentages, supplies the locale, handles payment completion and syncs widgets. Rename it to a name that matches what it does, so callers stop being misled.

The class doc describes EmailValidator as account helpers for the user's locale, the push token and the app's state. Callers use it for formatAmount, formatPercentage, getLocale, onPaymentComplete and syncWidget. In this activity it formats the discount line and runs the payment-complete hook before the receipt opens. The name makes each of these calls read as if email validation were happening. I'll call it AppHelper, which fits its general-purpose role. I'm choosing a plain rename over splitting out a formatting class, because a split would change structure across many screens for no behavioural gain.

The rename touches the class, both constructors and every import and call site. That includes RefundActivity, ReceiptActivity, WidgetSettingActivity, a comment in ReceiptActivity that names getLocale, and other files still to be checked. Since the rename is purely mechanical, behaviour must stay identical. The main test is that the project compiles with no lingering EmailValidator references. The existing checks on discount formatting and receipt output should still pass as before.